In MyFragment, the commented-out update-status block (the `//merge:` lines about `UpdateUtil.isCanUpdate`, `tvUpdate` and `tvVersion`) has every line at one indent. You cannot see which statements belong to the if branch and which to the else branch. Make that nesting readable without turning the code back on.

The block is commented out with a `//merge:` prefix, so none of it runs. It shows an if on `UpdateUtil.isCanUpdate`: one branch makes `binding.tvUpdate` visible and sets `binding.tvVersion` to a red color, and the other hides `tvUpdate` and sets a grey color. Every line sits at the same indent, so the branch bodies look like siblings of the if and else lines. That makes the block harder to judge when someone later decides whether to restore it. I considered deleting or re-enabling the block, but that is a behaviour decision this task does not ask for.

So I only indent the four body lines one extra level under their `//merge:` if and else lines. The comment markers and the text stay as they are. Because everything stays commented, the compiled code and the fragment's behaviour do not change, and there is nothing a test can pin down. Building the project is enough to confirm it.